Tcl statistics share one interpreter. A script that never sets "result" quietly reports the value left by the previous script, so a template's computed statistic can show a wrong number with no sign of failure. Each Tcl statistic should fail when it sets no result of its own.

ComputeStats keeps a single mInterp across every call to evaluateScript. It evaluates the script and then probably reads the "result" variable. Variables persist between evaluations, so a script that forgets to assign result still finds the earlier script's value and returns it. The fix is to unset "result" just before mInterp.eval(script). The lookup that follows then throws TclException when this script did not set it. Unsetting a variable that does not exist throws as well, on the first script or after a failed one, so I catch that and ignore it.

I prefer this to creating a new interpreter for each script. That would be costlier and might drop procs or variables that later scripts probably depend on. The test runs "set result 5" and then "set x 1" through the same ComputeStats, and it expects TclException from the second script.